The toString() methods across the IPE product classes each name their StringBuilder differently: asb in Type22, str in Type23, and localStringBuilder in the IPE base class and CorruptIPE. Reading or comparing these methods side by side is harder than it should be. Each one does the same job, building a bracketed field list that the subclass finishes off. The builder should have one consistent name across all of them. The printed output must stay exactly the same character for character, because logs and any tests that compare these strings depend on it.

In Type22.toString() a StringBuilder named asb starts from super.toString() and then gets the fields appended in order. Some fields are always printed: removeDate, productRetailer, an ExpiryDateWithTime computed from a Calendar, autoRenewQuantity, classCode and more. Others are printed only when present: concPassIssuerCostCentre, validAtOrFrom, validTo, passDuration, routeCode with a "0x" prefix, and IIN. It ends with instanceID, the hex seal, getValueGroups() and the closing "]". The base IPE.toString() deliberately leaves the bracket open for that last step. Nothing is broken. The only problem is that the same local goes by asb here, str in Type23, and localStringBuilder in IPE and CorruptIPE.

I'm settling on sb as the shared name. It is short, idiomatic Java, and already the usual choice for a local builder. In Type22 it means renaming the declaration, every chained append start, and the final return. I could restructure these methods as well, for example by merging the conditional blocks or dropping odd bits like the stateCounter updates and the (hasValidAtOrFrom()?98:12)!=12 check. I'm leaving all of that alone on purpose. Those lines keep their current semantics, and mixing behavioural edits into a naming cleanup would make the change harder to review.

The edge to watch is a missed reference. One leftover asb would be a compile error, not a silent bug, so the compiler catches it. I also need to be sure sb doesn't shadow or collide with a field or another local in these methods, which needs a quick look. The appended literals, including the "0x" prefixes and the exact field labels, must stay untouched so the output doesn't change. The same rename goes into Type23, IPE and CorruptIPE, and probably any other IPE subclasses with their own toString() should be checked too.

A test should pin down the full toString() output for a Type22 in two states: one with the optional fields present and one with them absent. That confirms the conditional blocks still fire as before and the string still closes with "]". A similar output comparison for CorruptIPE would confirm the trailing comma is still trimmed before "]]".